The image removal task does not compile: when a removal request fails, its callback reports the failure through a helper call that no longer resolves. It should still record that failure, with the image name, so the build succeeds and removal errors keep showing up in the logs.

In the failure branch of ImageRemovalGCTask$1, the callback decodes a tag and checks that imageName is non-null through NullChecks.checkParameter. It then calls PathUtils2.reportError(tag, name, "") with an empty third argument. That call is what breaks. PathUtils2 probably no longer offers reportError, since the magic-touch upload task now moves to a different reporting method there. The removal task has no image format to pass, so the third argument stays empty whatever I call.

I'll route the report through a failure logger on ContainsUtils, logFailure(tag, name, ""), and add the import. I need to check that this method exists with three String parameters, or add it, and also look at any other caller of the old PathUtils2 call. The surrounding branch and the null check on the name stay as they are. A test should drive the failing response and check two things: that the logger receives the tag, the image name and an empty detail, and that a null name still fails the parameter check.